The movie details download action no longer compiles after the preference batch class moved out of the app.prefs package and the API helper's download entry point was renamed. Tapping download on a movie should still build the stream address and queue the file as before.

MovieDetailsClickListener imports PreferenceBatch from app.prefs and, on the download click, builds the stream URL from the server URL, user name, password, stream id and container extension. It wraps that URL in a DownloadItem and hands it to activity.apiHelper.addDownload, then posts a DelayedTask(14) with zero delay. The package relocation means the old import no longer resolves, and the helper's method is now downloadFile, so this listener has to follow both. Other files that import PreferenceBatch are getting the same one-line import update, and any remaining references to app.prefs or addDownload elsewhere still need a look.

I only repoint the import and the call, keeping the URL construction, the DownloadItem arguments and the zero-delay DelayedTask exactly as they are. A test should check that a download click produces one queued DownloadItem with the expected URL and file type from AppUtils.fileType.